AbTestManager uses a one-off task class only to attach the tab dispatch observer on the main thread. That class should go, and the existing shared main-thread runnable should do the work instead, with the same behaviour. The goal is fewer single-purpose classes.

Right now, when the tab dispatch observer is registered, AbTestManager adds it to `observers` so the constructor's registrar can still attach it. It then posts `new ObserverAttachTask(tabDispatchObserver)` through `ThreadPools.postToMainThread`. The only job of that wrapper class is to carry the observer onto the main thread. The project already has a shared runnable, `com.appsflyer.internal.d`, which takes a payload and an integer selector. I plan to post `new d(tabDispatchObserver, 2)` rather than keep a second class for the same pattern. Why this class lives in that package is unclear to me, but it is what the code already uses.

The risk is the selector. I still need to check that branch 2 of `d` really attaches an observer the way `ObserverAttachTask` did, with the same cast and target. A wrong index would run some other branch without any error. Once nothing references `ObserverAttachTask`, it should probably be deleted. A test should post the task, drain the main looper, and confirm the observer ends up attached exactly once.